The location history filter does not apply its outlier check to the first two and last two points. It should check those points against whichever nearby points actually exist, so a stray point at either end of the history is dropped like one in the middle.

Right now, for each point at index i, the loop reads positions i - 2 through i + 2 from dbItems. If any of them is more than 40 from e, the point is skipped. Near either end of the list, dbItems.get(t) is called with an index outside the list and throws. The catch swallows that, and the point drops to the items.contains(e) check below, so it probably gets added without being compared to all its real neighbours. I would rather clamp the loop bounds with Math.max(0, i - 2) and Math.min(dbItems.size() - 1, i + 2) than keep relying on the exception. A special case for the edge indices would only duplicate the window logic.

For very short lists the window shrinks. With one element only e itself is compared, at distance zero. The catch stays, and its comment should now speak of any failure while checking neighbours, not a bad index. A test should pin down that a first or last point far from its neighbour is skipped, and that a one-item list still keeps its point.